The "new playlist" dialog can't be shown for a given number of songs. The previous entry point took no song count, so the dialog never says how many tracks it will add. The dialog should be opened with a song count and titled with it, for example "Add 2 songs to a new playlist". The user still types a name, and Create hands that name back to the caller.

The test used to reach the create dialog through LyricMatchUi.showCreatePlaylistDialog, which takes only a dismiss callback, a create callback, the composer and a changed int, with no count. So nothing carries the number of songs into the dialog. I'm adding a static helper to AppScreenUtils that takes the count and opens a replace group and a node. It emits the title from the playlist_create_title string resource, remembers an empty name state and then runs PlaylistCreateDialogContent, passing it the count, the callbacks and that state. The text field's edits should update the name, probably through the state lambdas, and the confirm lambda reads the state and passes it to onCreate.

The groups have to close in order: the node first, with end(true), then the replace group. The title is read from a string resource, and the count is not passed to it. Whether it actually produces "Add 2 songs…" still needs a check. The test should compose the dialog with a count of 2 and assert that this title text appears. It should then type "Mix" into the empty field and confirm that Create delivers that name.